When a reader taps the comment line on a topic vote card in the discovery feed, the comments page opens but gives no way to write anything. A card's "reply" action does nothing either; it is only logged as unhandled. Signed-in readers should be able to post a comment on the topic, or answer a particular comment, from a box at the foot of the page. The box should open at once when the page is asked to start with it. Posted text should appear in the list and stay there when the comments are opened again. A refused or failed post should be reported to the reader.

Today NativePageFragment2 builds the list, the loading and failure views and pull to refresh, then loads the page. Its onFunctionCommand only logs "no handler for function" with the function type. Nothing reads an extra asking for a reply box, and nothing ever sends text to the server. The card's reply command (function_type 4) reaches this method and is dropped, and the feed's comment line has no way to open the page ready for writing.

I'll handle this in the fragment itself rather than opening a separate reply screen. The fragment already owns the content view, the extras and the handler, and onFunctionCommand is the hook cards use to reach their host. In onCreateView I find the reply layout, its edit field and the send button, and wire send to a new method. If the extras carry "activeReplyLayout", I open the box with an empty bundle, which means a plain comment. Function 4 opens the box with the card's bundle, which names the reply being answered. The hint uses the bundle's REPLY_NICKNAME when it has one and the general hint otherwise. The test expects "Write a comment" for the general case. The layout and the two strings probably need adding alongside this, and that still needs a check.

Sending copies the stored command and adds COMMENT_ID, taken from the extras' vote id, and CONTENT, taken from the box. The comments of a vote are its replies, so the topic id is the vote id. If the page is a TopicVotePage, I hand it this bundle through setBundle so the page can show what was sent in the right card. AddReplyTask takes the book id, defaulting to "0", and a type of 1 when a REPLY_ID is present or 0 otherwise. It also takes the vote id, the reply id and uid, and the text. Its listener runs off the UI thread. So on code 0 I post to the handler: clear the box, hide it, and send message 6000004 carrying the server's JSON. A non-zero code, unparseable JSON or a connection error sends 6000005. Whichever page or subclass handles those messages has to show the toasts and put the new entry in the list, and that needs a look.

I don't check for empty text on the client. The test expects empty text to be sent and refused the way the server refuses it, ending in "The reply could not be posted". Checking on the client would hide the server's own check. A reply to a reply also has to carry the original command's user and book through, which is why the box keeps the whole bundle and not just an id.

AddReplyTask's isSameKindofTask compares against PostTopicTask. That is the wrong class for deduplicating comment tasks in the queue, so it needs correcting to the matching comment task class. Otherwise a reply could be treated as the same kind as an unrelated post, or never be matched against a repeat of itself.

A test should sign in, tap the three-option vote's comment line, and check the hint. It should send an empty box and expect the failure toast. Then it should send real text, expect "Comment posted" and find the comment in the list. Next it taps that comment, answers it, and checks the answer shows too. Finally it reopens the comments and checks both are still there. Signing out after each test keeps the state clean.